The account tests keep their shared screen-driving helpers in the account package's Flow class. Those helpers cover starting and following activities, typing and clicking, reading toasts and dialogs, and checking request bodies. Every test class also has to remember an @After hook that closes the screens it opened. Other test packages can't reuse any of this without duplicating it, and a forgotten teardown leaks activities between tests. I want generic screen steps usable from any test package and cleanup that happens without per-class boilerplate. Flow should keep only the account-specific parts: the user, the My tab view, and logging in.

Right now Flow in the account test package does two jobs. It holds account facts: PHONE, PASSWORD, PASSWORD_MD5, the USER JSON, my(main), and login(backend). It also holds a general toolkit for driving Robolectric screens: start, main, next, click, type, text, toast, dialog, dialogButton and assertBody, plus a static SHOWN list of ActivityController instances. Flow.close() tears that list down, and each test class, including PasswordGestureTest, PersonalDataTest and MyTabTest, calls it from its own @After method. PasswordGestureTest also keeps a private assertStarted helper that reads shadowOf(from).getNextStartedActivity(). MyTabTest spells the same check out inline and casts the dialog's message view to TextView.

The root issue is that the generic parts sit in a package-private class inside account, so nothing outside that package can use them. The cleanup contract is also manual. A new test class that forgets the @After hook leaves controllers in the static list and activities alive into the next test.

I'll move the generic steps into a public Screens class in com.cyvilin.magpie next to Backend. It gets start, click, type, text, toast, follow (the new name for next, since it follows the intent the last tap started), started (replacing assertStarted and the inline component-name comparisons), dialogMessage, dialogButton, and myTab (replacing Flow.main). Request-body checking belongs with the server double, so assertBody becomes a method on Backend: backend.assertBody(path, json) instead of Flow.assertBody(backend, ...). The tracked controllers should be released automatically. Backend is already a @Rule in every one of these classes, so its teardown is probably the natural place to close whatever Screens opened. That lets every @After close() go away. Whichever hook I pick, I still need to confirm it runs after each test even when the test fails. I considered leaving thin forwarding methods in Flow, but that keeps two names for one thing. Screens static-imports cleanly, so I'm switching every call site instead.

Flow stays as the account-only layer: the constants, my(main), the dialog's text field helper, and login(backend). It drops its Robolectric, Gson, RecyclerView, dialog and toast imports and the SHOWN list. The test classes swap static imports from Flow to Screens and drop org.junit.After. PasswordGestureTest loses android.app.Activity with its private helper. PersonalDataTest no longer needs RecordedRequest, and MyTabTest no longer needs TextView. Other test files that use Flow's old helpers need the same treatment, so I'll search for every Flow.start, Flow.main, next(, assertBody and Flow.close use before deleting them.

Edge cases: started must consume the next started intent exactly like the old assertStarted. In the gesture test, started(create, SmartLockDetailActivity.class) comes before a second click on the My tab and a follow(main, ...). If started peeked instead of popping, follow could pick up the wrong intent. In forgottenGestureIsResetWithTheLoginPassword, peekNextStartedActivityForResult is called before follow, so follow must still find that intent afterwards. dialogMessage has to read android.R.id.message of the latest dialog, the way MyTabTest did by hand. Controllers that myTab and follow create must be registered for teardown too, not only those from start.

The existing tests are the spec. The password change must still send the MD5 of old, new and confirm. The gesture must be saved as 012587 and then unlock. The reset flow must still return result code 67 for request 66. They should pass unchanged in meaning. To check the automatic cleanup, I want to run a class whose tests open the same activity one after another and confirm no state from one test leaks into the next.